Our string resources have drifted. The same label exists under several keys: a plain "Cancel" lives under one key in the forgot-password dialog and another in the send-to-screen dialog. The auth screens likewise use their own copies of the email, password, business-name and forgot-password labels. Translators get the same text several times and screens drift apart when one copy is edited. I want the auth and waitlist screens, the forgot-password dialog and the update prompt to use the shared, canonical labels the rest of the app uses. The visible wording should stay as it is.

Right now `AuthScreen`, `ForgotPasswordDialog` and `WaitlistForm` read their labels from screen-specific keys. These are `auth_field_company`, `auth_field_email`, `auth_field_password` and `auth_forgot_password`. The forgot-password dialog also uses `auth_forgot_done_close` and `auth_forgot_send_cancel` for what are really just Close and Cancel. The update prompt reads `app_update_available`. Each of these probably duplicates text that already exists under a more general key. So a wording fix in one place does not reach the others, and translators get the same text more than once.

The cause is just habit. The fix is to point every call site at the canonical key: `auth_business_name`, `auth_email`, `auth_password`, `auth_forgot`, `update_available`, and the shared `close` and `cancel`. The company field appears in both the sign-up form and `WaitlistForm`, and email appears three times. All of those copies should move together so none is left on an old key. `auth_forgot_send` stays as it is, since it has specific wording.

I could instead leave the call sites alone and make the old keys aliases of the new ones in the resource files. That hides the duplication instead of removing it, and the translation files keep both entries. Renaming call sites is mechanical and easy to review. The same cleanup is happening across the app, for example `common_cancel`, `lite_retry`, `kit_back` and `lite_back` moving to plain `cancel`, `retry` and `back`. This file should follow that same set of shared keys.

The main thing to check is that each target key exists in the default values and in every locale, with the same text the old key had. Otherwise a label changes silently or a locale falls back to the default language. The testTags `waitlist-name` and `waitlist-email` stay as they are, so UI tests that find fields by tag are unaffected. Tests that match on label text will only break if the canonical text differs from the old one. Once nothing references the old keys, they can be deleted from every locale file. A lint pass for unused resources should show whether anything else still uses them.

A test should pin down that the sign-up, sign-in and waitlist forms still show the expected email, password and business-name labels. It should also check that the forgot-password dialog shows Cancel before sending and Close after, and that the update button text renders. Ideally it runs under at least one non-default locale too, to catch missing translations for the shared keys.